The phone login screen's keypad listener no longer matches the number-keyboard adapter's callback interface. The adapter's method names for digit taps, delete and clear have changed. The login screen should implement the current callbacks so it compiles and keeps reacting to key presses.

PhoneLoginActivity builds an anonymous LoginNumKeyboardAdapter.NumKeyListener. It overrides onNumberKeyPressed, which appends the digit to phoneNumberInput when the phone input is shown and has focus. It overrides onDeleteKeyPressed, where a short press removes the one character before the cursor and a long press empties the field. It also overrides an empty onKeyboardReset. The interface in LoginNumKeyboardAdapter now declares onNumberClick, onDeleteClick(boolean longClick) and onClear. Because of the @Override annotations, the old names no longer compile.

I only rename the three overrides to match the interface and leave their bodies alone. The append logic, the cursor-based delete and the empty clear handler all stay the same. I could add a default or adapter shim that keeps the old names, but that would leave two vocabularies for the same callbacks. Any other implementers of NumKeyListener probably need the same rename, and I still need to check for them. A test should confirm that digit taps append to the focused field, that a short delete removes exactly the character before the cursor and does nothing at position 0, and that a long delete clears the field.